The DVR PTZ test in SingleDvrViewTest compares the service's "Command" extra against the bare literal 12297. If the command code ever moves, the test asserts on a stale number, and a reader cannot tell which command is meant. The assertion should state its intent by referring to the real PTZ command.

The test clicks the zoom-in PTZ button and pulls the next started service intent. It checks that the target is IPCamService. It then checks that "Command" equals 12297, "DvrPTZCommand" equals 4 and "DvrChannel" equals 2. The 12297 is a magic number copied from wherever the view builds the intent. The test only stays correct as long as someone keeps the two numbers in sync by hand. It also hides that this is the DVR PTZ command.

I'll compare against IPCamService.COMMAND_DVR_PTZ instead. I still need to confirm that the constant exists on IPCamService, that the test can reach it, and that it equals 12297, so the check stays just as strict. Referencing the same constant the production code probably uses ties the test to the intended command and not to a copied value.

The PTZ code 4 and channel 2 are test inputs and expected values, not shared command IDs, so I'm leaving them as literals. The "Command" key string stays as it is too. The rest of the test is unchanged.